On the business search screen, tapping the refresh icon on the discovery ("found") section moves the shop search results along too, because both use one page counter. After a few refreshes, loading more shop results skips pages or starts from the wrong place. The discovery section should page through its own results without touching where the shop search is. Separately, pressing Enter in the search box runs the search on both the key press and the key release. It should run once per press.

At present the refresh click on businessIvRefresh increments the same `page` field that the shop search uses, and then calls actionData(). actionData sends that `page` as pageNo, with a pageSize of 6, to search_found_url. The comments already admit the counters are shared and that the next search pull-to-refresh resets it to 1. So each discovery refresh moves the shop search cursor forward one page. Letting the pull-to-refresh fix it afterward is not a real answer: any load-more done before that reset uses the wrong page.

The clean fix is a separate counter just for discovery. I will add a foundPage field starting at 1, increment it on the refresh click, and send it as pageNo in actionData. The shop search's `page` then belongs to the shop search alone. I also need to drop the comments that describe the sharing. One open point: where the discovery list is first loaded or reset, foundPage may need to go back to 1. That needs a look.

The key listener tests `keyCode != KeyEvent.ACTION_UP`. Once keyCode equals KEYCODE_ENTER, that test is always true, so both the down and the up event fire the search. It should check `event.getAction()` instead. The same fault exists in SelfOpenStoreAct and OnLinClassificationAct, which uses a literal 1, so I will fix those to match.

A test should check two things. Refreshing discovery several times and then loading the next shop page should still request the shop page after the current one. One Enter press should start exactly one search.